The swap order view model does not compile cleanly against its ui-data class, which is a Java class. Kotlin call sites build it with no arguments and update it through a named copy such as `it.copy(state = LoadState.LOADING)`, but the Java class has neither data-class defaults nor named parameters. It should be built and copied the way a Kotlin data class would, without rewriting every call site.

`SwapOrderViewModel` updates its flow with `state.update { it.copy(state = LoadState.LOADING) }`, and it probably creates the initial value as `SwapOrderDetailUiData()`. `SwapOrderDetailUiData` is a Java class. It has no default constructor values, and its copy method takes positional parameters with no usable Kotlin names, so these calls don't resolve. The same problem hits `querySwapOrder`, where I pass `cusId = cusId, orderNumber = orderNumber`. Named arguments aren't allowed on a Java method, so that call has to go positional.

I could change every call site to positional arguments. Instead I'll add a top-level no-argument factory that defaults to `LoadState.LOADING` with a null `orderInfo`. I'll also add a `copy` extension whose named, defaulted parameters forward to the positional copy. This matches what I'm doing for `OrderDetailUiData` in the installment view model, so the pattern stays consistent.

The two-argument call inside the extension must resolve to the Java member and not back to the extension. Kotlin prefers members over extensions, so it should. A test should check that the default instance is LOADING with null `orderInfo`, and that copying only `state` keeps `orderInfo` unchanged.